Two home-screen tests in MainActivityTest give wrong results because of data already in the shared test store. The ad test adds its "医学年会" ad at the end of the ad list, where the home screen probably never shows it first. The circle test's friend is named "冯医生", a name that probably collides with another user. Both tests should check only their own data.

In the ad test I build a JSON ad with an id from store.id(), the title "医学年会" and an image_id, then append it to store.ads. The home page probably shows ads from the front of that list, so if the store already holds other ads, mine ends up behind them. The check on fr_home_pull_to_refresh then depends on what was already seeded, not on my ad. Inserting at index 0 puts my ad first no matter how many ads already exist. I prefer that to clearing store.ads, which could break other tests that share the store.

In circleTabShowsTheCountsAndPeopleIMayKnow, the friend is created with Users.doctor("冯医生"). The test then asserts that lv_circle does not contain that name, because friends should not appear among people I may know. If another user in the store is also named "冯医生", that assertion can fail for a reason that has nothing to do with friend filtering. I still need to check the store's seed data to confirm this. Giving the friend a name nobody else uses, "冯友医生", removes the ambiguity. The assertion has to use the same new name. The counts and the expected "郑医生" suggestion stay as they are.